HomeFragment's lifecycle overrides use odd parameter names. onCreateView takes inflateReq, containerReq and savedInstanceStateReq, and onViewCreated takes viewReq and savedInstanceStateReq. These names don't match the framework signatures, and they read as if they mean something when they don't. The fragment should use the conventional Android names so the overrides are easy to recognise and read. This is part of a wider naming cleanup across the fragments. Behaviour must not change at all: the inflation, click handlers, analytics event, profile image loading and photo picker all have to work exactly as they do now.

Right now onCreateView inflates FragmentHomeBinding with inflateReq and containerReq. onViewCreated forwards viewReq and savedInstanceStateReq to super. It also uses viewReq.getContext() for three things: the FirebaseAnalytics instance that logs "fede_18_home_page_started", and the two MediaHelper.getUserPictureFile calls that decide whether the profile image shows the default drawable or the stored file. The "Req" suffix is unclear and adds nothing. I want the standard inflater, container, savedInstanceState and view names that Fragment itself uses.

Renaming onViewCreated's first parameter to view creates a clash. Later in that method, the profile image click listener is a lambda whose parameter is also named view, and Java does not allow a lambda parameter to shadow a local or parameter in the enclosing scope. So that lambda parameter becomes v, and it is passed on to launchPhotoPicker(imagePicker, v). The lambda in onCreateView for navigateButton also uses view, but that method's parameters are inflater, container and savedInstanceState, so there is no conflict there and it can stay as it is. I could rename the outer parameter to something else instead, but the point of the change is to match the framework names, so the lambda is the one that gives way.

Each use of the old names needs updating, and I have to make sure none are missed, because any leftover reference would fail to compile. That covers the inflate call, the super call, the analytics call and both picture-file lookups. The work is purely local. No signatures that callers depend on change, because Java overrides are matched by type, not by parameter name. Related renames in other fragments follow the same spirit but are independent of this one.

No behavioural test is really needed. Compiling proves the shadowing issue is resolved. A quick manual check should confirm that the home screen still inflates, logs the start event, shows either the default or the saved profile picture, and opens the photo picker when the image is tapped.